The sticky-header adapters, StackSearchAdapter among them, implement an interface imported under the unclear name com.b.a.b_2. Readers cannot tell what contract it is. It should refer to the sticky-headers library's adapter interface by its real, readable name so the code is understandable and maintainable.

StackSearchAdapter extends BaseListAdapter<Stack> and implements b_2<RecyclerView.ViewHolder>, imported from com.b.a. The name says nothing. In context it is clearly the sticky-headers adapter contract, since the class imports StackHeaders and the sibling adapters' comments talk about sticky team headers. I am pointing the import at com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter and naming that in the implements clause. The generic parameter stays RecyclerView.ViewHolder, and the header-binding methods should need no change if the signatures line up. That still needs a check against the library's interface.

The same unclear reference appears across many adapters, in both Java and Kotlin. They include TeamMapSearchStackAdapter, SearchBookAdapter, StackListAdapter, SharebookStackAdapter, ContactAdapter and CountryCodeAdapter. They all have to move together. StackListAdapter and SharebookStackAdapter also use rx.subscriptions.b, which becomes CompositeSubscription. StackSearchAdapter already imports rx.subscriptions.CompositeSubscription. The real check is that the module compiles against the library and that sticky headers still render in the stack search list.